The stored version check for SMS song purchases does not work. The version lookup by category ID reads the wrong column, and the version update targets a column name that the table probably does not have. A sync could then treat stale rows as current, or fail on the update. Reading and writing the version should use the table's real version column. The same fix is needed in the other album and song DAOs.

Today `getCatVersionByCatId` selects all columns for the matching `uniq_idx` and returns `cursor.getInt(5)` from the last row. `updateCatVersion` writes a `cat_version` value. In the `tbl_album` layout that `DatabaseManager` creates, index 5 is `album_cover_x100` and `version` sits at index 7. The `tbl_album` schema declares a `version` column, not a `cat_version` one. I expect the table behind this DAO follows the same layout, but I still need to check its CREATE statement. So the read returns a non-version value, and the update probably errors with an unknown column. I'll read index 7 and write `version`.

Looking the column up by name would hold up better if the layout shifts. I'm keeping the fixed index because it matches the sibling methods in `BuySongsDao` and `SongsDao`, which already use `getInt(7)`. The fix has to go into every DAO that copies this pair of methods. A test should insert a row with a known version, check that it reads back, update it, and confirm the new value. It should also check that an unknown ID still returns 0.